When the group creation dialog opens, the name field does not receive focus, so the keyboard doesn't come up and the user has to tap the field before typing. The field should be focused as soon as the dialog appears.

Today `GroupCreateDialog` calls `focusRequester.requestFocus()` from a `LaunchedEffect(Unit)` placed in the function body, before `AlertDialog`. The dialog draws in its own window, and that window composes after its caller. So the effect fires before `FieldContent` has attached the requester to the text field, and the request probably fails or does nothing. Either way the field is left unfocused.

I'm moving the effect inside the `text` lambda, right after invoking `FieldContent(focusRequester, interactionSource, nameState, 0)`. It then runs in the same composition as the field and after the field's modifier has attached the requester. I considered a delay or retry loop, but that is timing-dependent, and this placement follows from the composition order. `Unit` as the key keeps it to one run per dialog. A test should open the dialog and assert that the name field is focused without any click, and that typing goes straight into it.